The barcode label view has three problems. If the text does not fit the chosen barcode format (for example letters with a numeric-only code), the encoder throws and the app crashes; instead the user should see a message saying the content is incompatible with the format. The scaled barcode comes out slightly shorter than intended, because the height factor gets truncated. And an auto-increment field whose text starts with a non-digit, such as "A007", crashes when the step is applied.

The barcode builder switches on `coding` (0..7) and calls a ZXing-style writer's `encode(text)`. These writers throw IllegalArgumentException when the content does not suit the format. Nothing catches that here, so bad input kills the app. I'll wrap the whole switch in a try, catch IllegalArgumentException, print the stack trace, show a long Toast using `context` that says the content `text` is incompatible with the barcode format, and return null. Callers of this method probably assume a non-null Bitmap, so I still need to check each call site and have it skip adding the view when it gets null. I catch only IllegalArgumentException because that is the documented input error. Other exceptions are real bugs and should still surface.

For scaling, the height factor is computed as `(float) (130 * dip2px / h)`. The division is integer division, done before the cast, so with dip2px 2 and h 50 the factor is 5 rather than 5.2. The width factor already casts each operand on its own. I'll do the same for the height so the result is a true float. The log line still prints the integer ratio, which is harmless.

In the step-increment logic, `str.split("\\D")` on a string that starts with a non-digit gives an empty first element. `Integer.valueOf("")` then throws NumberFormatException. Requiring `split[0]` to be non-empty skips the increment for such strings and leaves them unchanged. Tests should cover: numeric-only formats given letters return null without a crash; the height scale equals 130*dip2px/h exactly; "007A" with step 1 and num 5 still gives "012A"; and "A007" leaves the text as it is.